The diagnostic report builder pulls its report sources from two places. Some come from the shared diagnostics package and the rest from a separate `reportsources` package. Several of those names also don't match what the source actually gathers, so it is hard to see which source produces which part of a report. I want all report sources in the diagnostics package, named after what they collect, and any imports the builder no longer uses removed. The report must not change: the same entries, in the same order, under the same file names and conditions.

Right now the builder's constructor fills `collectors` from a mix of packages. `NetworkInfoReport`, `ReportSource`, `RocDumpReport` and `RocPrefsReport` already come from `app.diagnostics`. `AppLogsReport`, `CommandReport`, `CoreCommandReport`, `FileReport`, `LogDirReport`, `NodeInfoReport`, `NodeStateReport`, `PacketDbReport`, `SystemInfoReport` and `SystemStateReport` all come from `reportsources`. Anyone reading the builder has to remember which package holds which source. Several of the old names also say little about what the source collects. `CoreCommandReport` is the one that runs core diagnostic queries such as `-s adapters --info` or `-s ipsettings --node-info`, and its name does not make that clear.

My plan is to move the whole `reportsources` set into `app.diagnostics` and rename the unclear ones to match what they gather. `CoreCommandReport` becomes `IplirDiagReport`, `AppLogsReport` becomes `OverallReport`, `SystemInfoReport` becomes `VersionsReport`, `NodeInfoReport` becomes `DstInfoReport`, `NodeStateReport` becomes `StatusPrefsReport`, `SystemStateReport` becomes `SettingsReport`, and `LogDirReport` becomes `LogcatReport`. `CommandReport`, `FileReport` and `PacketDbReport` keep their names and only change package. Java has no import aliasing, so I can't keep the old names in the builder and point them at new classes. The other option is to leave the old package in place and add thin subclasses under the new names. That would keep the split I'm trying to remove, so the builder simply switches to the new names.

The builder also imports `checks.Checks`. As far as I can tell nothing in this class uses it, so I'll drop it. I still need to confirm the build succeeds afterwards, in case something relied on that import.

The builder has to behave exactly as before. The collector order stays the same: the overall/app-level source first, then versions, destination info, status prefs and ROC prefs. Each constructor keeps its arguments. The overall source still takes `context` and `CaltaLioClientApp.instance.acraConfig`. The core diagnostic source still takes the same output names, such as `adapters.txt`, `firewall.txt` and `dnsproxy_info.txt`. `PacketDbReport` still takes `logs/packetdb.txt`. The conditions stay as they are. Core queries are added only when `VpnTaskController.taskState == TaskState.TASK_RUNNING`. The self node-info entry needs a non-null native node, and the server entry also needs its proxy. Otherwise the builder keeps logging its errors. The packet DB source still depends on `isPacketDbEnabled()`, and the policy block still depends on `PoliciesUtil.isEnabled(context)`. The `prefs.xml` command keeps filtering out lines containing "secret".

Outside this file, the moved classes need their package declarations updated and their files relocated under `app.diagnostics`. Anything else that imports from `reportsources` probably needs the same rename. I'll search the project for remaining references before deleting the old package. The new `ReportEvent` that `ReportBuilder.postEvent` posts is separate from this, and I won't touch it. I also need to check whether the moved classes reference each other or package-private members, since that could break once they move.

For tests, I want to confirm that a report built while the task is running, with packet DB and policies both on and off, produces the same set of entry names in the same order as before. In particular, the `ipsettings_nodeinfo_self.txt` and `ipsettings_nodeinfo_server.txt` entries should appear only when their nodes resolve. A compile check with no `reportsources` references left covers the rest.